Every answer button in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and nothing ever frees it. A player that learners keep tapping, or that they move through many pages of, piles up native media players. That wastes memory and can hit the system's player limit, after which sounds stop playing. Each feedback sound should free its resources once it finishes. What the learner hears must stay the same.

In B130, every answer handler calls MediaPlayer.create with B130.this and R.raw.wrong or R.raw.correct, then calls start() and drops the reference. The same happens in the K-series activities such as K101 and K216–K219, and probably in other quiz screens too. The player is never released, so its native resources stay held until the object is finalized, if that ever happens. Repeated taps on wrong answers make this worse, since each tap creates another player. The simplest fix that keeps behaviour identical is an OnCompletionListener that calls release() on the player it receives. The sound still plays fully. On the correct path it keeps playing over the transition to B131, because the player is released only when playback ends, not when the activity pauses. I could keep one shared player per activity and release it in onPause, but that would cut off the correct sound during the page change and would mean restructuring many files. The per-instance listener is a local, mechanical edit.

One edge case: MediaPlayer.create can return null. The code already calls start() on the result without a check, and adding the listener in the same spot doesn't change that. The same one-line addition has to go into every create/start pair across the activities. A test should tap an answer repeatedly and confirm that each player is released once its completion fires, and that the sound is not cut off when the next activity starts.